When the payment screen returns to MakeOrderActivity with request code 10000 but no result intent, as happens when the user backs out, the app crashes while building the result toast. A missing result should not crash the order screen.

Right now onActivityResult only handles requestCode 10000. On that path it builds a toast from resultCode plus the umpResultMessage, umpResultCode and orderId extras read off data, and it only calls super there. When the launched activity finishes without setting a result, for example on a back press with RESULT_CANCELED, data comes back null. The first getStringExtra call then throws a NullPointerException. Extras that are merely absent are fine, because getStringExtra returns null and the toast prints "null".

The smallest fix is to require data != null in the same condition, so a null intent skips the toast the same way any other request code does. I could instead show a fallback toast with only resultCode, but the comment defines the handled case narrowly and I don't want new UI. I'll update the comment to match. As a side effect, super is still called only inside that branch, so a null-data 10000 result now bypasses super too. I'm leaving that as it is and keeping this change limited to the crash. A test should deliver request code 10000 with null data and confirm there is no crash and no toast. It should also deliver a populated intent and confirm the toast still shows the three extras.